Undeliverable RxJava errors currently end the app instead of being reported. Events from the push code no longer reach analytics unless the app supplies a receiver at startup. Asset notifications are also never sent on launch. All three need wiring when the application starts.

Today onCreate measures memory, registers CurrentActivityTracker, initialises RemoteConfigManager and sets the Huawei flag. It does not set an RxJava error handler, so an error RxJava cannot deliver ends the process. EventLogger.log and its three-argument logEvent now go through PushEventHandler.dispatch. That call silently does nothing while no listener is set, so push events such as push_reg_fcm_id_success would vanish. I could route EventLogger straight back to AnalyticsReporter. The intent, though, is that the app's listener (PuzzleUtil) decides which push events it knows and reports them. So I assign a PuzzleUtil instance in onCreate, before anything that might log.

I also call DpmAssetLoader.sendAssetNotifications here. It returns at once when pref_dpm_loaded is set and sets that flag at the end, so calling it on every launch should be cheap after the first. It now reads PuzzleUtil.smartPrefs, and I still need to check that those prefs are ready this early. The Rx handler wraps each error in UncaughtErrorHandler. A test should pin down three things: an undeliverable Rx error does not crash the app, a dispatched event reaches PuzzleUtil after onCreate, and a second asset-loader call does nothing.